The J16 album upload journey test covers picking photos from the gallery (captioned, two students tagged, uploaded to the default album) and uploading a video. It never covers the other way a teacher adds a picture: taking a photo with the camera from the album's add button. Nothing checks that the camera choice asks for camera permission, opens the in-app camera, and hands the shot back to the upload page. The test should be extended to walk through taking a photo and to confirm the captured file is what the upload screen receives. The class doc comment should mention this step too.

The test already opens the album, uploads through the picker, plays a video, and checks the first grid cell is showing an image that loads. After that it presses back to reach the "mine" and growth albums. The camera route off the same add button is untested. I want to add it at this point, while the grid page and `album` activity are still in front, before `onBackPressed`.

The flow goes through real pieces. First I grant `Manifest.permission.CAMERA` on the application shadow so the permission check passes. Then I click `grid.button`, take the latest popup window from the app shadow, and click `R.id.btn_camera` in its content view. The album then starts an activity for result. I wait until `peekNextStartedActivityForResult` is non-null, since the start probably happens asynchronously after the permission request. Then I take the `ShadowActivity.IntentForResult` and clear the started-activity queue. Without that clear, the later `peekNextStartedActivity` check could match the camera intent and pass too early.

I could just fabricate a result intent with a made-up path. Instead I build `CameraActivity` from the captured intent with Robolectric and press its shutter. The shutter is the first child of the `R.id.cameraView` view group, which is why I need `ViewGroup` and the `CameraActivity` import. This exercises the capture code and makes the activity produce its own result intent. I then feed that into `receiveResult` on the album with `RESULT_OK`, using the request intent. That way the test does not depend on knowing the extra's value in advance; it only relies on the `param_url` key the camera writes.

The album should react by starting the upload/edit screen. I wait for `peekNextStartedActivity` and assert that its `param_photo_list` string array list is exactly a one-element list holding the camera's `param_url`. That pins the key invariant: a single shot leads to exactly that file, with nothing left over from the earlier gallery picks. The unused `assertTrue` import goes away, and `ShadowActivity` is imported for the result type. The one-line doc comment gains "a photo taken" alongside "a video".

Edge cases are mostly about timing. The permission grant has to come before the click, or the request dialog path would block the flow. `clearNextStartedActivities` guards against stale intents. Elsewhere, image and video URLs now go through `ApiHolder.mediaUrl`, so a captured local path should probably still load unchanged. That is worth a look, but it is not asserted here.